Several Robolectric screen tests each carry their own private copies of the same small helpers. These helpers find the fragment on top of the screen stack, wait for a list's loader and lay out its rows, read a TextView's text, and pull a field out of a multipart request body. MyVaultTest even reaches into ListScreensTest for the multipart parser. The copies already drift in shape: some take the activity as an argument and some do not. I want one shared set of these helpers that every screen test uses. That way new tests don't copy them again and a fix only needs making once.

Right now ListScreensTest defines a private top() that looks up the fragment in R.id.simple_fragment through activity.getSupportFragmentManager(). It also has list(id), which calls settle(), finds the ListView in the top fragment's view and runs shadowOf(list).populateItems(). It has a static text(root, id) that reads a TextView, and a package-level static field(multipart, name). That last one finds the part named name, skips past the blank line and cuts up to the next boundary, returning null if the name is missing. DetailScreensTest has its own top(activity) and repeats the settle/findViewById/populateItems sequence inline in openFirstItemOf and tapCategory. MyVaultTest has yet another top(), a vaultRows() that is list() with a fixed id, its own text(), and it calls ListScreensTest.field directly.

This happened because each test grew its helpers locally. The only shared home, AppTestBase, offered startActivity, idle, settle and click but nothing about screens or lists. Nothing in the duplicated code depends on the individual test. Every copy goes through the same activity controller and the same container id, so the variation is only in naming and arguments.

I'll move these helpers into AppTestBase as protected members. topScreen() will go through controller.get() rather than a passed-in activity, so DetailScreensTest's locals no longer need threading through. loadedList(int id) is the same settle-then-populate sequence, just taking the list id, which covers vaultRows() as well. text and field move too, so MyVault stops depending on a sibling test class. I'm choosing the base class over a separate static utility because topScreen needs the controller the base already owns. Keeping the subclasses calling plain inherited names also makes the edits in each test mechanical. The base will need imports for Fragment, ListView, TextView and the app's R. The test files then drop their now-unused Fragment and TextView imports.

Behaviour must not change. loadedList has to keep calling settle() first, because the lists fill from loaders and rows only exist after populateItems(). field keeps its exact parsing, including returning null when the name is absent, which the vault test asserts for phone_no. ListScreensTest keeps its own tapRow and stored, which are specific to it. DetailScreensTest's tapCategory still uses shadowOf(...).performItemClick(row) followed by idle(), now on top of loadedList. One subtlety: DetailScreensTest starts its activity into a local variable rather than a field. topScreen() relies on the base controller being the one startActivity() built, which I believe it is, since startActivity returns controller.get(). I'll confirm that before relying on it.

While in AppTestBase, runStartedSyncs currently loops over getNextStartedService() and drives SyncService through Robolectric.buildIntentService, idling after each. That is being replaced by a call to Launcher.runStartedServices(), which drops the Intent import. I still need to check that this runs the same services and idles the same way. Otherwise the sync-dependent assertions in these tests could shift.

There is no new production behaviour to test. The existing suites are the check: ListScreensTest, DetailScreensTest and MyVaultTest should pass unchanged in their assertions. That includes the row counts, row texts, fragment-type checks after each tap, and the multipart fields descr, device_key, collection_id and is_up_vote.